Clean up ListJobs. When validating a status filter value, it casts the looked-up "status" argument to CommandLineArg, even though the argument map already yields that type. The redundant cast and its import add noise and hurt readability. Remove them while keeping the same error message for unknown status names, as part of a broader tidy-up across the CLI code.

In ListJobs, each requested status name is checked. An unknown name is caught, and a new Exception is thrown with the NLS_OPTION_VALUE_INVALID_FOR_POSSIBLE_VALUES message. That message lists the allowed values from command.getArgs().get("status").getPossibleEnumValues(). The call wraps that get in an explicit (CommandLineArg) cast. I am probably safe to drop the cast because the args map appears to be typed with CommandLineArg values. FetchApplicationLogRecordsExecutor and BeanUtils in the same cleanup also drop casts on typed collections, such as the HeaderCell casts. I still need to confirm the declared type of getArgs() before removing it. Once the cast is gone, the CommandLineArg import is unused, so it goes too.

Behaviour should not change. The message arguments stay "status", the bad value s, and the comma-separated enum list. A test should pass an unknown status to list-jobs and check that the error names the option, echoes the value, and lists the same allowed statuses as before. The build must compile without the removed import.